When several Robolectric UI tests run in the same JVM, state from an earlier test carries into the next one. Each test gets a new Application, but statics survive. The view-model factory keeps handing out the first test's Application and its preferences, and the favourites manager keeps its in-memory lists and edit flags. The new home-screen tests need each test to start like a fresh app process. They also need a way to reach a row of a horizontal list that is not laid out yet.

The test helper object already resets what it can reach directly. It gives access to the app's preferences, marks onboarding as done, starts the stub servers and starts the main activity. What it does not touch is JVM-level state. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance, and that singleton holds the Application it was first built with. A later test's view models would therefore read the previous Application's SharedPreferences. FavoritesManager probably keeps private static lists, favoriteCurrentSavedList and favoriteCurrentResponsesList, plus editFlag and editFlagFav. A favourite added in one test would then show up in the next, and an edit mode could stay on.

I'll add a freshProcess() function that the home tests call first in setUp. It nulls sInstance through reflection, since the field is private in the library, and clears both favourites lists through reflection too. Clearing the lists in place instead of replacing them keeps any existing references valid. It sets editFlag.value to false and editFlagFav to false directly, because those are accessible. Adding a reset method to FavoritesManager itself would put test-only code into production, so I keep the reset in the test helper. One weak point is that the reflection depends on the field names. If the library or the manager renames a field, the test fails loudly with NoSuchFieldException, which is an acceptable way to break.

Separately, the existing rows() helper returns only the view holders that are laid out. A horizontal list lays out only the rows that fit on screen. A new row(list, position) helper scrolls to the position, runs rows() to settle the layout, and returns that holder's itemView. The tests should pin down two things: a favourite added in one test does not appear in another, and section ordering saved for the guest is read from the current test's preferences.